The application class still refers to the old helper package and the old preferences read call, so it no longer builds against the renamed library. The ad-free purchase lookup also still uses the old "acme" product name, while the purchase screen now records "bokayjapanese", so buyers keep seeing ads. The shared text prefix should be ready at startup so starred sentences and other enciphered text display correctly.

The helpers `ByteCodec` and `CipherUtil` now live in `com.garrirex.library.util`; `CipherUtil` there has `prepareDatabase`, `decrypt`, `convert` and `normalize`. `PrefsSettings` has also moved to `ByteCodec` from that package. So I repoint both imports. The preferences wrapper read in `isLicenseValid` should probably be `getString` rather than `readString`; I still need to check that `DefaultPreferences` exposes that name. `PrefsSettings` builds its product id from "bokayjapanese" and stores a value under that name, so the two literals in `isLicenseValid` have to say "bokayjapanese" too, or a purchase made on the new build is never found. The `onCreate` call to `prepareDatabase` still passes the "com.acme…" and "AcmeJapanese" arguments. I leave those as they are, because `prepareDatabase` only uses the database name, so renaming them would not change where the database is looked for.

`StarredActivity` deciphers each row with `CipherUtil.decrypt(blob, ApplicationContext.prefix)`, and `decrypt` returns the data unchanged when the key is empty. So `prefix` has to be filled before any screen queries the database. I set it first thing in `onCreate`, before the database opens, from the `word_pingyin2en` string resource passed through `ByteCodec.encode`. That needs the `R` import from the bokay package. I don't hard-code the value because the resource keeps it per flavour. A test should check that `prefix` is non-empty after startup and that a starred row reads back as readable text.